DrawCanvas keeps the scroll position twice. There is `origin` and there is a separate public `topX`/`topY` pair, and every scroll or resize has to update both. This is easy to get out of sync and confuses readers about which one is authoritative. The scroll position should live in one place, `origin`.

At the moment `topX` and `topY` are public ints that mirror `origin.x` and `origin.y`. The horizontal and vertical scrollbar selection listeners copy the new origin into them. The resize path also copies into them when it sets `origin.x` and `origin.y` from the negated bar selections. In every place they are written they hold exactly the same value as `origin`, so they add no information. They are just a second copy that someone could forget to update. I'll delete the field declaration and the four assignments. `origin` stays the single source, and its update logic stays as it is.

Because the fields are public, I need to search the project for any reads of `topX`/`topY`, including in other classes. Any reader should switch to `origin.x`/`origin.y`. I expect there are none, since nothing else in this file reads them. A test should confirm that after scrolling and after resizing, `origin` still equals the negated scrollbar selections.